The Robolectric activity tests keep repeating the same boilerplate. Each suite registers its own server endpoints after starting the test server. Each one also reads the latest dialog's message by hand, either through a local helper copied between files or with inline ShadowDialog and TextView code. The copies have drifted: some guard against a missing dialog and others do not. Reading a dialog's text and getting a signed-in server with every service ready should each work the same way from the shared test support.

Today, QuestionThreeListActivityTest calls AppTestSupport.server() and then ServiceEndpoints.register() before signing in. To check the refusal for a closed project, it takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView and compares its text. GeneralAffairsActivityTest and EmployeeComplainActivityTest each have a private message() helper that does the same thing with no null checks. ModifyLoginPwdActivityTest has a null-safe dialogMessage(). SalaryFlows inlines a third variant that also requires the dialog to be showing, and it registers SalaryEndpoints itself.

I want one null-safe AppTestSupport.dialogMessage() that every test calls. I also want AppTestSupport.server() to register all the endpoint groups itself, so the per-test register calls can go. In this test that means replacing the inline lookup with a call to the shared helper and dropping the TextView, ShadowDialog and ServiceEndpoints imports. SalaryFlows.awaitDialogMessage can poll text.equals(dialogMessage()) instead of its own lookup. Dropping the isShowing check there is probably fine, but it still needs a look.

I also need to confirm that server() registering everything does not double-register anything the other suites still set up. The existing assertion that item 1 shows reason_fail_two and item 0 opens WebViewQuestionNewActivity stays as it is and should keep passing.